Several Robolectric tests reach into the app's Hilt singleton component by reflection, each with its own copy of the same field-lookup code: in LocalServers, EditPreferencesActivityTest and PremiumFlagTest. The tests should get app singletons one shared way. That way a change to the generated component is fixed in one place, and the server rule stops carrying unrelated component plumbing.

Today LocalServers, an ExternalResource that starts the data and tableau stub servers, also holds a static appSingleton helper. It casts RuntimeEnvironment.getApplication() to CaldeToUI, takes generatedComponent(), reads a private provider field by name, and calls get() on it as a dagger.internal.Provider. EditPreferencesActivityTest repeats this in its own matchStore method. PremiumFlagTest repeats it inline for the billing repository and the profile service. The duplication needs a common place, and the server rule is the wrong home for it.

I'm moving the lookup into a shared appService helper in an AppServices class in the com.caldeto.ui.android package, and pointing every caller at it. That covers FreshDevice, LiveScoreTest, ProfileServerTest, PremiumFlagTest and EditPreferencesActivityTest. After that, LocalServers loses appSingleton and the imports only it used: Field, dagger's Provider and RuntimeEnvironment. FreshDevice's constructor now declares throws Exception instead of ReflectiveOperationException, so the new helper's throws clause probably needs a look. PremiumFlagTest still reads gatewayService by reflection, so its GeneratedComponentManager import stays. The existing tests that use these singletons already pin the behaviour, so no new test is needed.